The broadcast receivers and the adhan service check nulls and compare values through short helper calls such as h_2.e, h_2.d and h_2.a, whose names say nothing about what they do. I want these calls to use the standard Kotlin runtime helpers, so readers can tell what each check is for.

In the alarm receiver, onReceive passes context and intent to h_2.e. It then builds the PLAY intent for AdhanService, copies every extra from the incoming intent into it, and passes the result to h_2.d with the text "putExtras(...)". Going by the argument labels, h_2.e is probably a non-null parameter check and h_2.d a non-null expression check, though I still need to confirm what p2.h_2 does. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same strings. The intent construction, the API 26 branch and the call to d_2.b stay as they are.

The same swap applies to AdhanBootReceiver and AdhanService. In AdhanService, h_2.a becomes Intrinsics.areEqual in the STOP action check, and the f2 and v2 helpers become ArraysKt, CollectionsKt and StringsKt. Each replacement must behave exactly like the helper it replaces. A test should confirm that the PLAY intent still carries its title and body extras, and that a null context or intent still fails fast.